The ranking-page request parser fills its rank-info objects through setters that no longer match the rank-info model. The model's user-identifier and rank fields are moving to plainer, more generic names, as part of a wider naming cleanup that also touches the frame content views. Until the parser follows, the project does not build. The parser should keep reading the same server JSON keys ("Uin", "UserRank") and fill the same fields, for both the leaderboard entries and the current user's own rank, in every place it parses a response.

Today the request parses the ranking response in two separate code paths. Each path has a loop that builds one NdUserRankInfo per array element and a separate block that builds myUserRankInfo from the my-rank JSON. All four places copy "Uin" into the info object with setUin and "UserRank" with setUserRank. The other fields (NickName, CheckSum, Score, UpdateTime, DisplayText) go through setters whose names stay the same. The trouble is that NdUserRankInfo is probably having those two accessors renamed to a user-id and a plain rank accessor, in the same pass that gives NdFrameInnerContent subclasses the shared initFrame, initViews and onShow hooks. So the old calls here will stop compiling.

The fix is to switch every one of the four sites to the new setter names and change nothing else. The JSON key strings have to stay as the server sends them, so "Uin" and "UserRank" remain in the getString calls even though the model names move away from them. I could add back the old setter names in NdUserRankInfo as aliases, but that keeps two vocabularies alive, which the rename is meant to end. Renaming the callers is cleaner.

The edge cases are the ones this code already has, and they need to survive as they are. CheckSum is read with has() in the list loops and with optString(..., null) in the my-rank blocks. Score uses optString with an empty default in the my-rank blocks. UpdateTime and DisplayText are guarded by has() where they are today. The comment about partially set fields staying attached as my-rank info describes behaviour around the my-rank parse that I am not touching. Because the two code paths are near duplicates, it would be easy to miss one of the four sites. I'll search the file for any leftover setUin or setUserRank. I also still need to check other callers of the old getters and setters across the project, such as adapters or views that display rank rows, because those need the same rename.

A test should feed a sample response through both parsing paths. It should assert that each list entry and the my-rank object carry the "Uin" value as the user id and the "UserRank" value as the rank, and that the optional fields still behave the same when their keys are absent.